When one @EnableJpaFilter method calls another through the Spring proxy, the inner call turns off the tenant filter as it returns. The outer method's later queries then see every tenant's rows. The filter should stay on until the outermost annotated call finishes, and tests should cover this nesting.

DataJpaFilterAop enables "filterByTenantId" whenever the current user has a tenant id. It then disables the filter in finally, every time. With nested annotated calls, the inner advice re-enables the filter and then unconditionally disables it, so the outer method continues unfiltered. The fix makes only the call that actually enabled the filter disable it. It checks getEnabledFilter first and tracks whether this call enabled the filter. A depth counter in a ThreadLocal would also work, but the session already knows whether the filter is on, so asking it is simpler.

To pin this down, AopTestCaller needs a method that makes a nested annotated call through the proxy and then queries again. A plain this-call would bypass the aspect, so I inject a @Lazy self-reference to avoid the circular constructor dependency. The test should show that tenants(group) returns only t2 after the nested call. It should also show that a plain tenants(group) call afterwards sees t1 and t2 again, proving the filter was disabled at the end.